When Wi-Fi support is turned off, WiFiManager still lets callers clear time values, build the scan-list JSON and get the WiFiEngine. Those calls either do nothing at all or hand back an engine that should not be used, and the caller gets no signal. Callers should instead get a clear "Wi-Fi not supported" error when Wi-Fi is disabled, so they can react. The declared exceptions on the IP command methods should also match what the engine can actually throw.

At present, clearTimevalues and generateScanListJSONArray only check whether mWiFiEngine is null, which per the comment happens after shutdownSelf, and otherwise silently do nothing. wiFiEngine() returns mWiFiEngine unconditionally. None of them look at mWiFiEnabled. When Wi-Fi is disabled, a caller can't tell "nothing to do" apart from "this feature isn't available." I want each of these three to check mWiFiEnabled first and throw WiFiExceptions.WiFiNotSupported if it is false. Returning null from wiFiEngine() would be the lighter option, but null already means "shut down," and a checked exception forces callers to handle the disabled case.

For the enabled case I keep the existing null guard, so calls made after shutdownSelf stay no-ops. Separately, ipSet simply delegates to mWiFiEngine.ipSet, which probably can now throw NotAssociatedException, so both WiFiManager.ipSet and IPCommandsInterface.ipSet have to declare it. ipPing is a stub that returns 0, but the interface widens its throws clause to WiFiExceptions.WiFiException and the override may match it. ipSet still doesn't check mWiFiEnabled and can still dereference a null engine; I'm leaving that as it is here.

Adding checked exceptions breaks every caller of clearTimevalues, generateScanListJSONArray, wiFiEngine(), ipPing and ipSet, so I still need to go through those call sites and decide whether each one catches or rethrows. Tests should cover four things. With Wi-Fi disabled, each of the three guarded methods throws WiFiNotSupported. With Wi-Fi enabled and a live engine, the calls reach the engine. With Wi-Fi enabled after shutdown, they still do nothing and throw nothing. Finally, ipSet passes NotAssociatedException through from the engine.